The composables on the diamond exchange screen (DiamondExchangeItem, DiamondExchangeList and DiamondExchangePreview) reach the Compose runtime's tracing, applier check and changed-flag helpers through short names whose meaning is unclear: f1.r_2.g0, w0, v0, f1.l_2.n and v1_2.a. A reader cannot tell what these calls do without guessing from how they are used. They should call the Compose runtime's own named entry points instead, the same way the neighbouring screens are being updated. What the screen does and how it recomposes must not change.

Every composable here follows the same pattern. It checks f1.r_2.g0() and, when that is true, calls f1.r_2.w0 with a group key, the dirty or changed mask, -1 and a readable description such as "…DiamondExchangeItem (ExchangeScreen.kt:59)". At the end of the else branch (in DiamondExchangeList, at the end of the body) a second g0() check guards f1.r_2.v0(). Each node block guards itself with composer.s() instanceof f1.f_2 and otherwise calls f1.l_2.n(). The restart lambda re-invokes the function with v1_2.a($changed | 1). From the shapes of these calls I read them as trace-in-progress, trace start, trace end, the invalid-applier failure and the update of changed flags. The names themselves say none of that, so every reader has to work it out again.

I will map each call one-to-one onto the Compose runtime API. g0 becomes ComposerKt.isTraceInProgress, w0 becomes traceEventStart, v0 becomes traceEventEnd, f1.l_2.n becomes ComposablesKt.invalidApplier, and v1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are: the same keys (-969429750, -1704154453, 1037154920), the same mask variable per function, the same -1 and the same description strings. I considered two lighter options: wrapping the opaque calls in small local helpers with good names, or only adding comments. Both would leave a second layer of indirection that has to stay in sync. Calling the runtime symbols directly is clearer, and the other screens changing in the same pass (UserBanner, WithdrawTaxScreen, IncomeScreen) use exactly these names, so the code base stays consistent.

The scope is deliberately narrow. The composer methods (q, W, O, l, A, f0, t, H and the rest) and the f1.f_2 applier type keep their current names. Renaming them is a separate and larger job, and mixing the two would make this step harder to verify. The order inside each node block must not change either. The comment there describes the order and says nothing about the helper's name, so it can stay. The comment in the DiamondExchangeItem restart lambda names v1_2.a explicitly, so I will update it to name updateChangedFlags.

There are a few things to watch. Trace start and trace end must stay paired and guarded by the same predicate, so both guards switch together in each function. DiamondExchangeItem passes $dirty to the trace start, while the list and the preview pass $changed, and that difference has to survive. When t() returns null, no restart lambda is registered; that logic stays as it is. Each of the three restart paths must still pass $changed | 1 through the flag helper, not the raw value and not the lambda's force argument.

On imports, I will add ComposablesKt, ComposerKt and RecomposeScopeImplKt and drop f1.v1_2. This file refers to f1.r_2 and f1.l_2 fully qualified, so there are no imports for them to remove. IncomeScreen did import them, and it drops those imports as well. I still need to confirm that the runtime version on the classpath exposes these entry points with matching signatures: an int key, two ints and a String for traceEventStart, and int to int for updateChangedFlags. I also need to check whether any other file in the project still uses the old helpers.

The first check is a clean compile, since most mistakes here would show up as missing or mismatched symbols. After that, a test should confirm that the preview still renders the five exchange entries, that clicking an item still reaches onExchange, and that a forced recomposition of DiamondExchangeItem re-runs with the same model and handler. If tracing can be turned on in a test run, the start and end events should show up with the same keys and descriptions as before.